The game list response message cannot carry per-game software data. The server sends a repeated list of software records with each game list response, in field 29. The client drops them today because the message does not recognise that field. Code that needs these records has to work with a separate data message instead of reading them from the response it already holds. The response should parse, expose, build, merge and re-serialize these records in the order received, and give an empty list when none are present.

Today the parsing constructor of GameListResponse handles tags up to field 28, which is configList_ and is read as a single embedded message. Any tag it does not know falls through to the default branch, which hands it to the unknown-field handler `e(...)`. A list of SoftData sent as field 29 is therefore never kept on the object. Neither writeTo nor the size computation knows about it, and the Builder has nowhere to put it. The caller that imports SoftData beside this message probably wants to read those entries straight off the response. That is likely why its import now aliases GameListResponse in place of the older GameDataProto, which still needs a look.

I want to model this as a proper repeated message field, the same way entry_ is already handled, not as a single optional field. Field 29 with wire type 2 gives tag 234, so the parser needs a `case 234` that lazily creates an ArrayList and adds each element parsed with SoftData.PARSER. It also needs a bit in mutable_bitField0 so the list is created only once. I pick 0x10000000 so it does not clash with the 0x100 that entry_ uses. The finally block must wrap the list in Collections.unmodifiableList, just as it does for entry_, so parsed messages stay immutable even when parsing fails partway through.

A repeated field does not need a presence bit in the message's own bitField0. to_bitField0 stays as it is, and no hasSoftData is added. Empty means absent. initFields sets softData_ to Collections.emptyList(), so getSoftDataCount and the serializer never see null. writeTo emits each element with `Q(29, …)` after configList_. The size computation adds `e_2.p(29, …)` for each element in the same loop order, and the two must agree or the memoized size will be wrong. The accessors are getSoftDataList, getSoftDataCount and getSoftData(index).

On the Builder, the list starts as the shared empty list. An ensureSoftDataMutable step copies it into a fresh ArrayList and sets bit 0x10000000 in the builder's bitField0. addSoftData rejects null with a NullPointerException. addAllSoftData goes through the existing runtime helper `a_2.a_3.a`. The subtle part is buildPartial. It must freeze the list as unmodifiable, hand it to the result, and clear the mutable bit. Any later add on the same builder then copies again rather than changing a message that has already been built. mergeFrom appends other.softData_ when it is non-empty, following repeated-field semantics of concatenating, not replacing.

The caller that uses this list also has to change, mainly its import and whatever reads the soft data. Any other site that builds these responses by hand may want addSoftData, but nothing forces that. I am not adding set, clear or builder-side getters for now. The Builder's clear path is left as it is, so whether it needs to reset softData_ still needs a look before a builder is reused that way.

A test should build a response with several SoftData entries, serialize it, and parse it back. It should check count, order and per-element equality, and check that getSerializedSize equals the byte length written. A parsed message with no field 29 should report an empty list, not null. The parsed list and the built list should both reject modification. Adding to a builder after build() must leave the earlier message unchanged. mergeFrom of two messages should yield the two lists concatenated in order.